Every test class starts the stub server in its own setup, which runs only after Robolectric has already created the application. Anything the app does at creation therefore finds no server. The server should be running before the first application exists and be fresh for each test, configured once for all test classes.

Today each test class carries its own RobolectricTestRunner annotation and a @Before startServer that calls server(). SystemJobsTest's version also deletes APK and TEMP. JUnit's @Before runs after the runner has set up the application, so startup work in the application probably runs against nothing. The same boilerplate is copied into every class. I'll move the runner annotation and the server setup into an abstract base that the test classes extend. It starts AppRun.server() in a @BeforeClass, so the server is up before the first application is created, and calls it again in a @Before so each test sees it as at a fresh start. A base-class @Before runs before the subclass's own @Before.

In SystemJobsTest and LibraryRulesTest, the remaining per-test work is clearing the update files. Rather than keep a second method, I'll put @Before on removeApk alongside @After, so removeUpdates runs both before and after each test. I still need to confirm that removeUpdates deletes both the APK and its .temp file. server() must tolerate being called repeatedly. DataRulesTest keeps its cache-clearing setup under a new name. A test should show that the home's pull-to-refresh refills the brand slider from the server after the brand cache is emptied.